The shared profile class in the `daSuspend` package is called `concurrentPortProfile`. That name is lower-camel-case, which is unusual for a Java class, and it says nothing about what the class does. The class is the central source for local configuration values, the app subversion, the first-launch time and the one-day window checks. Splash screen setup, analytics, attribution tracking and ad configuration all depend on it. I want the class to carry a conventional, descriptive name so callers read clearly and new code can find it. No behaviour of any caller should change as a result.

Today the splash view reads almost all of its layout from `concurrentPortProfile.getLocalConfig`. That covers text style, loading background, fallback background colour, frame content, title, typing text, typing speed, title size, container, progress and label configs, animation speed and PNG frame names. Some calls pass the activity as a second argument and others pass only the key. Other classes lean on the same class in the same way. `GameAnalyticsTracker` pulls keys, orientation and `getSubversion`. `AdConfig` falls back to it when its cache or JSON has no value. `TenjinTracker` uses `isWithinOneDay`, `getFirstLaunchTime`, `getSubversion` and `getLocalConfig`.

The class does its job, but its name is lower-camel-case and does not describe the role. That looks wrong at every call site, and it makes a key app-wide dependency hard to recognise. I plan to rename it to `AppProfile` in the same package, `vellaVia.functorCaRaw.daSuspend`. I'll keep every method name and signature as it is, so each caller only needs its import and its qualifier changed.

I considered a softer route: keep the old class as a thin deprecated forwarder, or add a static-import alias. That would let call sites move over bit by bit. Every user, though, is inside the same project and refers to the class by its simple name, so a two-name period only leaves duplicates behind. A clean rename, with all call sites updated at once, is simpler and keeps a single source of truth. If anything outside the project links against the old name by reflection or through keep rules, that still needs a look before I drop it.

In the splash view the edit is mechanical. I'll change the import, then replace the qualifier in every `getLocalConfig` call, in both the one-argument and two-argument forms. Each call keeps the same decoded key expression, and each two-argument call keeps the same `activity` or `this.activity` argument. The surrounding logic stays exactly as it is. That includes the null fallback for the background colour, the `StringUtils.isBlank` checks, `Integer.parseInt` of the typing speed, and the `parseLayoutItem` indices 0 to 4. The one edge case is the progress content check: it tests `progressContent` for null and then calls `getLocalConfig` again with the same key. I'm leaving that double read as it is, because this work is a rename and not a cleanup.

Beyond this file, the class's own source file has to be renamed to match the new class name, or the build fails. `GameAnalyticsTracker`, `AdConfig` and `TenjinTracker` need the same import and qualifier swap. The rename covers every member used there, including `getSubversion`, `getFirstLaunchTime` and `isWithinOneDay`, not only `getLocalConfig`. Further classes probably reference the old name too, so I'll search the whole project for `concurrentPortProfile` until nothing is left. That search should include any manifest entries, reflection strings or ProGuard rules that name the class.

A compile is the main check, because any missed reference fails to build. Beyond that, a test should confirm that `AppProfile.getLocalConfig` returns the same values for a known key with and without a context as before. It should also confirm that `getSubversion`, `getFirstLaunchTime` and `isWithinOneDay` give unchanged results. On the splash side, a smoke run should render the background, title, progress bar and loading frames as before, and the Tenjin and GameAnalytics setup should still receive the same subversion value.